The Robolectric test for the config parser still pins the test application to the plain Android `Application` class, with a comment saying the real app class isn't in the build yet. Since it now is, the test should run against the app's own application setup. The test should also refer to the project's `Config` type by its short name, not the fully qualified `com.cylaza.pay.Config`.

ConfigTest runs under RobolectricTestRunner. It carries a class-level `@Config(application = android.app.Application.class)` override, and the comment on it says MyApplication isn't in the build yet. Because Robolectric's annotation is named `Config` and is imported, the test has to spell out `com.cylaza.pay.Config` every time it builds the parser. If I drop the override and the `org.robolectric.annotation.Config` import, two things follow. Robolectric falls back to the application declared in the manifest, which is probably MyApplication now that it is in the build. And the bare name `Config` resolves to the project class again, assuming the test sits in the same package, which the fully qualified name suggests. I could keep the annotation and write it fully qualified, but the whole reason for it is gone, so keeping it would only hide the real application from the test.

One risk is that MyApplication's startup could fail under Robolectric, so I should check what it does in onCreate. Both tests stay the same. The section fallback test still checks values like `a` and `s.a`. The asset test still reads `myapp/myapp_info` through `RuntimeEnvironment.getApplication()` and checks the provider and the oppo `appSecret`. Now it also confirms that the real application boots and can reach its assets.